The period picker's selection, as read by this form wiring, only reports periods the user picks later. It misses the preselected period, so the period variant chain starts with nothing. The selection should emit the preselected period first, then each later pick.

Right now PickerBridge.getSelection() returns selection(), and a separate ValueFlowSource.getSourceFlow() extension casts valueFlow to Flow<Any?>. The new doc comment describes what the period variant chain needs: the preselected period first, then the periods the user picks. I take it that selection() only gives later picks and does not replay the initial value. That would explain why anything built on top of getSelection() sees no period until the user interacts. I still need to check this against PickerBridge. The bridge already exposes formSource, so getSelection() should return formSource directly. I prefer that over bolting an onStart or startWith onto selection() here, because the initial value should come from the bridge as its single source of truth.

Once getSelection() returns formSource, the ValueFlowSource.getSourceFlow() helper probably has no callers here, so I drop it. Callers elsewhere cannot rely on it, since it is a private top-level function visible only in this file. I also need to confirm that formSource's element type fits wherever getSelection() is consumed, and that consumers don't assume a first emission comes from the user. A test should pin down two things: with a preselected period, collecting the selection yields that period before any pick, and a later pick follows it.